Activity request codes across the messaging UI are raw integer literals: 154, 156, 157 and 117 in the SMS composer, 125 in the contacts picker, 103 and 104 in the contact info screen, 146 to 151 in the default-app and voicemail setup screens, and others. Each start call and its matching result handler have to agree on the same bare number, and comments such as "146 must match the request code checked in onActivityResult" show how fragile that is. We want every request code named in one shared place, so launches and result handling read clearly, collisions are easy to spot, and a later change cannot update one side and miss the other.

In the composer, onActivityResult branches on bare numbers. 154 is the photo path: it logs NEW_PHOTO, checks mPendingImageUri and then attaches. 156 and 157 both just call attachDataToMessage. 117 re-enables insertButton. The launching sites use the same literals. There is 157 in the pickAllWithResult call on PlatformActivitiesFacade, 154 on the camera intent that sets EXTRA_VIDEO_QUALITY, and 156 in two places: the MediaStore video-capture intent and the extra.getIntentWithExtra() fallback loop. The only thing tying a launch to its handler is the repeated literal, plus a comment listing the numbers. The code works, but nothing stops a typo, and nothing shows whether another screen or a superclass like EncoreActivity reuses one of these values.

The cause is that request codes were never treated as shared vocabulary. Each activity chose numbers ad hoc, and the numbers go up across files, from 103 in ContactInfoScreen to 157 here. That suggests someone already tried to keep them distinct globally, by hand. So I'll put them in one interface in com.att.ui.data, IRequestCodes, as int constants: ATTACH_TAKE_IMAGE, ATTACH_TAKE_VIDEO, ATTACH_ALL and PICK_EXTRA for the composer, plus GROUPPICKER, REQUEST_SHOW_SMS_SCREEN, REQUEST_CONTACT_NATIVE_INFO and the TC_* codes for the other screens. One option is a private static final in each activity. That would fix readability but would keep the uniqueness problem spread across files. An enum doesn't fit either, because ContactInfoScreen and TCVmAluSetup switch on requestCode, and case labels need compile-time int constants. Interface fields are implicitly static final, so they work there.

The main edge case is keeping every value exactly as it is. The constants must equal the old literals, 154, 156, 157, 117 and so on. Activity results, and any external code or tests that still pass raw numbers, must keep matching. The photo branch is not the same as the video and attach-all branch, so ATTACH_TAKE_IMAGE must stay 154 and stay separate from ATTACH_TAKE_VIDEO. Both video launch sites have to use ATTACH_TAKE_VIDEO, including the retry path that falls back to ACTION_VIDEO_CAPTURE after an ActivityNotFoundException. I also need to make sure no two constants share a value unless they already did, and check whether a base class uses any of these numbers for itself.

Beyond the composer, every launch and handler pair needs the same swap in the same change. That covers ContactsPicker's group picker, TCSetAsDefaultSmsAppScreen, ContactInfoScreen's SMS screen and native contact info, TCVMSkipScreen, and the four TCVmAluSetup sub-screens, including the ternary that picks the log label for 149 and 150. Other screens probably use literals too and should move over as well. Comments that name the old numbers, like "Requests 154, 156 and 157…", still explain the flow and can stay or be reworded.

A test should check that each constant keeps its old value and that the constants are pairwise distinct. Beyond that, an instrumentation or Robolectric check could confirm that the composer's onActivityResult still sends ATTACH_TAKE_IMAGE to the photo path, sends ATTACH_TAKE_VIDEO and ATTACH_ALL to attachDataToMessage, and re-enables insertButton for PICK_EXTRA.